InputToolbarBinding, the binding for the reset-password screen layout, cannot be created the way other data bindings are. It lacks the usual static inflate and bind entry points, so code that expects the standard generated-binding API has no way to obtain one. It should offer the same inflate overloads (with and without a parent, and with an explicit component) and bind, all tied to that layout.

Right now InputToolbarBinding is an abstract ViewDataBinding whose constructor stores inputLayout and toolbar. It offers no static way to inflate activity_reset_password or bind an existing view to it. Sibling classes such as FormBinding2, GroupBinding and SwitchBinding already have some inflate overloads but are missing others, so this is one gap in a broader set. I'll add the four standard factories: inflate with root, attachToRoot and component, inflate with root and attachToRoot, inflate with only the inflater, and bind. All of them funnel into ViewDataBinding.inflateInternal or ViewDataBinding.bind. Wherever the caller doesn't pass a component, they use DataBindingUtil.getDefaultComponent(), matching how the existing overloads elsewhere are written.

I'll give inflateInternal an explicit type argument so the return type is checked, and cast the bind result. I'll use fully qualified names so the class doesn't depend on its imports. The single-argument inflate passes a null root with attachToRoot false. Binding a view from a different layout probably fails or yields nothing usable, and that still needs a look. The other binding classes get only the overloads they lack; LoadingListBinding already has the inflater-only version. Tests should check that each inflate path returns a binding whose inputLayout and toolbar are set, that attachToRoot true attaches to the parent, and that bind on an inflated root works.